On the maintenance screen, the count badges for "当前维护经纪人" and "历史经纪人" vanish once a count of zero arrives and stay hidden even after a later update brings a nonzero count. Each badge should show whenever its count is above zero and hide only while it is zero.

The handler in MaintainAvtivity compares the incoming busPostBean's titles with "当前维护经纪人" and "历史经纪人". It sets tv1_num or tv2_num to GONE when getNum1() or getNum2() is 0, then always writes the number as text. Nothing ever sets a badge back to VISIBLE, so one zero update hides that badge for the rest of the activity's life. The text keeps updating behind a view that stays gone. That is the bug.

The fix I'm going with is an else branch in each block that sets the view to VISIBLE, so visibility always follows the current count. Setting it on both paths also holds if the badges happen to start hidden in the layout. I'm leaving setText as it is, which means a zero still gets written into the hidden view. That costs nothing. A test should send a zero count and then a nonzero one for each title and check that the badge hides and then comes back showing the new number.